The project is moving to a newer release of the Apache Commons Imaging library, and the EXIF writer no longer builds against it. Metadata, tag-constant, byte-order and rational-number types it relies on have been renamed, moved or dropped. The writer should build and behave as before on the new library. It should still copy source tags, set defaults, and add orientation, maker, model and GPS values. The default EXIF version, components configuration and FlashPix version tags it adds should also carry real values instead of being empty, so files written without a source EXIF block are valid.

Today the writer reads the source metadata through `Imaging.getMetadata`, holds it as `IImageMetadata`, and refers to tags through the catch-all `TiffConstants` class. It builds GPS rationals with `RationalNumberUtilities.getRationalNumber`, takes the SPF block from `jpegMetadata.getSpf()`, and assigns `srcField.getCount()` straight into an `int` length. Against the new library, each of these either no longer resolves or no longer type-checks. The job is mostly mechanical, but every reference has to land on the class that now owns it.

For the tag constants, I move the root-directory tags (resolution, YCbCr positioning, date/time, orientation, make, model) to `TiffTagConstants`. The EXIF and GPS tag lists that `printMetadata` walks move to `ExifTagConstants.ALL_EXIF_TAGS` and `GpsTagConstants.ALL_GPS_TAGS`. Colour space is the odd one: it now lives in `DcfTagConstants`, not `ExifTagConstants`. That covers the copy list near the top of the class and the default colour-space check. I could have kept a local alias or wrapper to hide the moves, but using the library's owning classes directly keeps the code greppable against its documentation and avoids a second layer to maintain. `IImageMetadata` becomes `ImageMetadata`. The library's own `ByteOrder` gives way to `java.nio.ByteOrder`, and the other places that use it in this class still need a look to confirm they compile with the JDK type. Rationals come from `RationalNumber.valueOf(double)` for the latitude and longitude DMS parts and for the absolute altitude.

`getCount()` now returns a `long`. The three places that copy source fields take the count as the output length when `tagInfo.length` is not positive, and those lengths are `int`s, so I cast. A tag with a count beyond `int` range would be absurd inside a JPEG APP1 segment, so a plain cast is acceptable here instead of a range check.

The SPF lookup no longer hangs off `JpegImageMetadata`, so `printMetadata` reads it with `SpfMetadata.read(file)`. The same swap is needed in `JpegUtil.isSpfFile`. There, a file whose metadata is not JPEG or has no SPF block should still return false, and the existing null check on `spf` keeps that path intact. Other callers of the old metadata type elsewhere in the project need the same rename.

While here, the defaults for EXIF version, components configuration and FlashPix version are empty byte arrays. Those tags are fixed four-byte values, and writing zero bytes produces a malformed directory entry; a stricter writer may also reject it outright. I fill them with '0','2','2','0' for the EXIF version, 1,2,3,0 for components configuration and '0','1','0','0' for the FlashPix version. They are only added when the tag is missing, so files that already carry these tags keep their source values unchanged.

A test should write EXIF into a JPEG that has none. It should then read the file back and check: 72/1 X and Y resolution with unit 2, YCbCr positioning 1, colour space 1, and the three four-byte version and configuration values above. A second case should start from a source with GPS and orientation supplied. It should check that the latitude, longitude and altitude rationals round-trip to close to the input degrees, and that a negative altitude sets the altitude ref to 1. Running `isSpfFile` against both an SPF and a plain JPEG pins the reworked SPF lookup.